Calls to the null-check and equality helpers in the ad-spot factory carry redundant (Object) casts on their arguments. The same noise appears in several other classes. The casts clutter the code and hide intent, so they should go, with behaviour left exactly as it is.

In VmaxAdspotFactory, the seatbid array is cast to Object before KotlinChecks.checkNotNull. The two strings, getTagId() on the candidate VmaxAdSpace and getImpid() on the ResponseBid, are also cast to Object before KotlinChecks.areEqual. Any reference type widens to Object on its own, so the casts add nothing. They probably only ever served to pick an overload. Before I drop them I still need to check that KotlinChecks has no other checkNotNull or areEqual overloads that the bare argument types would bind to more tightly. If one exists, removing the cast would quietly change which method runs.

I am keeping the explicit checks themselves and not replacing them with plain null tests or Objects.equals. That keeps the change small and leaves the thrown exceptions unchanged. A null tag id or impid still compares the same way through areEqual. The same cleanup runs through VmaxCoreException, VmaxError, VmaxAdView, MembersChangeLogsResult and DateExtensionsKt. Behaviour should not change at all. Existing tests around matching a bid to its ad space by tag id, and the empty-seatbid path, should pass untouched.